The fighter AI's state machine for walking is called `facing`, yet it holds `Movement` states such as IDLE, INTRO, RIGHT and LEFT. The name misleads anyone reading the AI subclasses. It should be named after the movement it actually tracks, consistently across every AI class.

FighterAi keeps two DefaultStateMachine holders. One is typed on Action, and the other on Movement is called `facing`. Every helper (faceForward, faceBackward, faceBackwardRetreat, faceOpponent) drives that second machine into RIGHT or LEFT. ReactiveAi updates it each frame, resets it to IDLE when the fighter returns to idle, and checks whether it is RIGHT or LEFT while touching a wall before falling back to normAction. The state being held is the walking direction, and it starts in INTRO, which is not a direction at all. So `facing` is a poor name, and it invites confusion with self.defaultFacing.

I'll rename the field to `movement` in FighterAi and update its class comment. Because the field is public, every reference in the subclasses has to change together, including ReactiveAi, CounterAi and PassiveAi. Any other users probably need a search before the field disappears. The helper method names stay as they are to limit churn. Behaviour must not change, so a test should still confirm that the wall check resets the action and that the idle reset sets Movement.IDLE.